While a route is being edited on the map, the map's own toolbar, data fields and bottom panels stay on screen and crowd the editor. They should be hidden while editing and come back when editing ends. Save, undo and redo appear as plain text items; they should be icons. Save is enabled whenever the route has two points, even right after saving, when it should only be on while there are unsaved changes. The name prompt also accepts an empty name and stores the route anyway. An empty name should be refused.

Right now `onCreateActionMode` adds Save, Undo and Redo as text-only menu items. `onPrepareActionMode` enables Save whenever `overlay.points.size() >= 2`. While the mode runs, nothing touches the map activity's chrome, so the toolbar, data-field container and bottom panels remain visible around the editor. `saveRoute` builds an inline `AlertDialog` with an `EditText`. Its positive button calls `overlay.notifyChanged(true)` and then `activity.onNameEntered` with whatever text is in the field, blank or not.

For the chrome, I call `fadeOutToolbar`, `hideDatafieldContainer`, `hideBottomPanels` and `setInfoVisibility(true)` in `onCreateActionMode`, after the bar and bottom container are set up. `onDestroyActionMode` mirrors them with `showToolbar`, `showDatafieldsIfHidden`, `showBottomPanels` and `setInfoVisibility(false)`. `hideBottomPanels` is new on the activity: it hides exactly the two views `showBottomPanels` shows, with a null check on each. Putting the restore calls in destroy, rather than only on the save path, means the map comes back however the mode ends.

For the bar, each of the three items gets its state drawable (`jk_tb_save_state`, `jk_tb_undo_state`, `jk_tb_redo_state`) and starts disabled. `onPrepareActionMode` then enables them from the history. Save switches to `overlay.modified`, not the point count, so it reflects unsaved changes. This only works if `modified` is cleared once a save actually lands. The old dialog called `notifyChanged(true)` before the store ran, which is the wrong moment. So the route store's completion on the save-button path clears it instead: when `fromSaveButton` is set and the editor is still active, it calls `notifyChanged(true)` and `refreshRouteUi`. A store that fails with id -1 therefore leaves Save enabled, which is what a user would expect.

For the name prompt, I use the existing `EditNameDialogFragment` rather than patching the inline builder. A `DialogFragment` survives configuration changes, and the fragment already trims the name. It needs to learn a second mode. The argument `store_with_on_finish_listener` makes it hand the name to the activity's `EnterNameListener` along with `action` (2312 when leaving the mode, 2311 from the button) and the `xtra` bundle carrying `routeInfoId`. The arguments `title`, `name.sug`, `bt.neg.txt` and `cnclbl` reproduce the old dialog:
- the title is "new route" when the id is -1, otherwise "save changes";
- the field is prefilled with the route's name;
- when `restoreOnCancel` is set, the negative button reads "discard" and the dialog cannot be cancelled.

The empty-name check moves ahead of both branches, so the existing rename-by-`route_id` path refuses blanks the same way it did before. The dialog is shown through `ViewAnimations.showDialog` under the tag "dialog". The `AlertDialog`, `DialogInterface` and `EditText` imports are no longer needed here.

One edge case: a blank name on the leave-the-mode path stores nothing and no longer reaches `onNameEntered`. What happens to the pending route option then still needs a look.

Tests should check the following:
- after two taps, the toolbar and info button are gone, and they are visible again after `finish()`;
- Redo has an icon;
- Save opens an `EditNameDialogFragment` tagged "dialog", titled "New route" for an unsaved route;
- a blank name stores nothing in the route database;
- a real name stores the route and turns Save off until the next edit.